Several screens pass their refresh and load-more lambdas through redundant casts such as (OnLoadMoreListener). Related code also has casts like (Context) this and (BaseResponse) rsp, plus a magic SDK number. This clutter hides intent and keeps imports alive for no purpose. Remove it and leave behaviour unchanged, starting with the followers list.

In UserFollowersActivity, taSmartRefreshLayout.setOnLoadMoreListener receives a lambda cast explicitly to OnLoadMoreListener. The cast is probably unneeded, because the method's parameter type already gives the lambda its target type. The only thing the cast keeps alive is the OnLoadMoreListener import. Dropping both leaves the lambda as a plain refreshLayout -> { loadFollowers(); }. Load-more still calls loadFollowers, refresh stays disabled, and the comment about the last page still holds.

I'm doing the same cleanup across the sibling screens: UserFollowsActivity, BlcokingListActivity, CircleMainFragment, SubJectsCircleActivity and PartyCircleActivity. I'd like the SmartRefreshLayout listener calls to look consistent. The one thing I have to confirm is that setOnLoadMoreListener has no overload that would make an uncast lambda ambiguous. The build will tell me that. This is a compile-level refactor, so there is no new behaviour to test. A quick check that scrolling to the bottom still loads the next page of followers is enough.